The element visitor interface does not compile: the visit methods for TwoIntPacket and UpdateSignPacket are declared twice. It also lists play packets that the server's player connection handles. It should compile again and describe only element visiting, with no connection-handling concerns mixed in.

Near the top, the interface declares visit(TwoIntPacket element) and visit(UpdateSignPacket element). Further down, under a comment about play packets that the server's player connection handles, both are declared again as visit(TwoIntPacket packet) and visit(UpdateSignPacket packet). Java does not allow two methods with the same signature, and a different parameter name does not count, so the file fails to compile. I could delete only those two duplicates. But that trailing block is a second concern bolted onto an element visitor: RotationPacket, MovementPacket, PacketUseEntity, PluginMessage and the rest. Keeping it would force every element visitor to stub out packet handlers it never uses. So I am dropping the whole block, and the two signatures that overlap stay with the element declarations above it.

Every implementing class that overrides these methods with @Override now breaks. Each one has to lose the annotation, or have the handler moved to wherever the player connection dispatches play packets. I still need to check which classes those are. Any code that calls visit on one of the dropped packet types through this interface also needs a look. For tests, the project must compile. Visiting a TwoIntPacket or an UpdateSignPacket must still reach the single remaining method on a visitor.